The shared static state has two fields whose names say nothing about what they hold. The one called `gameState` on `GameState` actually holds the level's tile grid, world bounds, par time and completion message. The one called `levelState` holds the player's car: pose, start position, outline, steering and throttle. Code like `GameState.gameState.tiles` or `GameState.levelState.steering` misleads anyone reading the loaders, input handling or renderer. I want both fields named for what they contain, everywhere they are used, with gameplay, level loading and editing unchanged.

In this activity, `GameState.gameState` is used for level-wide data. `onCreate` sets `minX`, `minY`, `maxX` and `maxY` on it to 0 and 100000. The tile loop writes into `tiles[h][q]`, clamped to the grid's row count and each row's width. The completion dialog reads `message` from it. `GameState.levelState` is used for the player's car. The fixed-width header fills `startAngle`, `startPosX` and `startPosY`, and from those `angle`, `centerX` and `centerY`. The four `spotX`/`spotY` pairs are parsed into it. The car file fills `shapeXs`/`shapeYs`, with slot 99 holding the point count. The sensor and touch handlers write `steering` and `throttle` on it. The renderer reads `angle`, `centerX`, `centerY` and `speed` from the same object.

The need is readability, not a bug. `GameState.gameState` repeats the class name and tells the reader nothing. `levelState` suggests level data when it is really one car. Someone extending the input code has to learn by experience that "level state" means "the car the player drives". I'll rename the grid holder to `levelGrid` and the car holder to `playerCar`. These names match how the fields are used, and they read naturally next to `GameState.objectPool`, which holds the other cars.

I'm choosing a plain rename of the two static references over a broader restructuring. The car file loop suggests the player car could just be one more entry in `objectPool`, since both take the same outline data. Folding it in would mean changing indexing in the renderer, the collision code and the editor, and it would risk behaviour changes. The same goes for moving the four spot coordinates off the car object, even though they describe the level rather than the car. That is a separate question, and mixing it into a rename would make the work harder to check. Here I keep the types and the field members exactly as they are and change only the names the code reaches them by.

Because these are static fields read and written across many classes, the rename has to be complete in one pass. `GameState` is touched in this activity, in the renderer's frame step, and in the offline play activity's level parser. `GameActivity` carries the same pair of fields, which the level editor uses to build a blank level, set the camera centre and read a saved header. All of those references must move together or the project won't compile. Comments also need updating, such as the editor's note that the car's `centerX`/`centerY` double as the camera centre. Otherwise they keep pointing at names that no longer exist. Other files probably reference these fields too, and I'll have to search the whole project for them.

There are no logic edge cases, because no expression changes other than the receiver name. The steering clamp to -100 and 100, the zeroing of throttle and steering on `ACTION_UP`, `ACTION_CANCEL` and pointer-up, and the tilt and wheel scaling all stay as written. The level-message condition also keeps its `showLevelMessage` check. The main risk is a missed or mismatched reference, such as a car field accidentally pointed at the grid object, and the compiler will only catch that if the member doesn't exist on the wrong type.

For verification, a build across all modules is the first check. After that, loading an online level should still place the car at the header's negated angle and start coordinates, fill the tile grid and spots, and apply the outline for the matching model. Touch and tilt input should still drive `playerCar.steering` and `throttle` within ±100. The editor's blank level should still show the same grid and camera position.